Avatars and technician portraits across the app, including the avatar in the zone tab, use a view class from com.makeramen called PhotoView. That name is misleading: these widgets are rounded, bordered image displays, not zoomable photo viewers. They should use the properly named rounded image view, so readers know what the widget does.

Right now this fragment imports com.makeramen.PhotoView, declares the avatar field as that type, and casts view.findViewById(R.id.avatar) to it before attaching the click listener. The same type appears across the technician screens, the adapters, ShopTechFragment and TabZoneActivity. In the technician screens and ShopTechFragment it is cast from findViewById and given a border with setBorderWidth(2) and setBorderColor. So it is really the makeramen rounded image view under a confusing name. I'm moving every use to com.makeramen.RoundedImageView rather than leaving an alias or a subclass behind, so the old name doesn't linger.

In this file only the import, the field type and the cast change. The click handling stays as it is. In the other callers, setBorderWidth takes a float, so I pass 2f. Any layout XML that declares these ids with the old class name also needs updating. Otherwise the casts will throw ClassCastException at lookup. A quick check should confirm that each screen with an avatar or technician image inflates and still shows the rounded, bordered image.